If a viewer zaps to a working channel right after a stream has failed for the third time, the new channel still gets shut down. The end that the third error schedules fires late and closes the stream that just became ready. A zap after the errors should cancel that pending end so the new channel keeps playing.

Today three failed loads of a stream each produce a "refresh" event. After the third one the player reports "player_404" and then "ended". The existing test shows this order, but not whether the end arrives on the main looper after a delay or at once. Nothing ties that pending end to the stream that failed. If load is called with a new URL in the meantime, the delayed work probably still runs, reports the 404 and stops playback of the new channel. The fix belongs in the player implementation. I could cancel the pending end callback whenever load starts a new stream. Or the callback could check that the stream it was scheduled for is still the current one. Cancelling on load is the smaller change. A per-load token is sturdier if more than one delayed path exists, so I need to check what the error handler actually posts.

I also want to confirm that the error counter resets on a zap, so the new stream does not inherit the count. The test should run three failing loads, waiting each time for one more "refresh". It then zaps to a playable manifest and waits for "ready". It idles the main looper for 2 seconds, which is probably longer than the error's delay; I need to confirm that. Then it asserts the events are exactly three refreshes followed by "ready", with no "player_404" or "ended", and that isPlaying is still true.